Every card sound in the game creates a MediaPlayer that is started and then never freed, and the same holds for the deal sound. Over a long game these players pile up and hold native audio resources. Each sound should be freed once it has finished playing.

Right now the deal sound mp in onCreate and the card sounds in player1, player2, player3, game, game1, game2 and game3 each come from MediaPlayer.create, are started, and are then dropped. Nothing calls release on them, so every trick leaks several players. I could keep the players in fields and release them before the next sound, but one trick has sounds that overlap, and a field per method gets messy. It is simpler to keep one shared OnCompletionListener on the activity that calls release on whichever player finishes. Then I set it right after each start() call. Sounds still play as before, and each one cleans itself up.

The test should gather every player created in playedCardIsAnsweredAndTheTrickDecided through ShadowMediaPlayer's create listener. It should then idle the main looper for a second and check that five players were made, the deal plus the four cards played in the trick. Each of them should end in State.END, which shows release was called after playback finished.